The generated view-binding classes for the gold screens, such as `GoldVaultBinding`, don't agree on how they find child views. Some call `ViewLookup.findChildViewById`, some call `ViewLookup.findChild`, and at least one calls a helper with the unclear name `u47.a`. That makes the bindings harder to read and review, and harder to trust against the standard view binding behaviour.

I want every one of these binding classes to use the AndroidX view-binding library's own child lookup. Behaviour must not change: a present view is bound, and a missing view still falls through to the existing missing-id handling.

In `GoldVaultBinding`, the bind method works through a labelled `missingId` block. For each view it sets `id` to a resource like `R.id.giftBoxRl` or `R.id.tvViewAllBtn` and looks the view up with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `RelativeLayout`, `CardView`, `TVInterMedium` or `RecyclerView`, and breaks out of the block if the result is null. That gives `id` one clear meaning: it is the first view that couldn't be found. Whatever runs after the block probably uses it to report the failure.

The problem is not a wrong result in this one file. It is that the lookup helpers drift between sibling bindings. `IlGoldBuySuccessBinding` uses `ViewLookup.findChild` without casts. `FaqsWidgetBinding` uses `u47.a`. `ProgressinStepsInfoBinding` uses the same `ViewLookup.findChildViewById` as here. Keeping several wrappers in step with the library's meaning costs more than just calling the library.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and import it. It takes a root view and an id and returns null when nothing matches, so each call swaps in one for one. I'll keep the existing explicit casts in this file. The library method is generic, so the casts are redundant, but they're harmless and keep each line's target type easy to see; the sibling that drops them is fine too. Another option is to make `ViewLookup` itself delegate to the library. That would still leave `u47.a` and `findChild` scattered around, and it keeps an indirection that adds nothing. Changing the call sites is more direct.

The edge cases are about meaning, not syntax. The library lookup probably searches the root's descendants rather than matching the root itself. That fits here, because none of the ids looked up in this file is the root. Still, I need to check that none of the old helpers was relied on to match the root. The null checks and `break missingId` stay exactly as they are. So a missing view still stops at the first absent id, and `id` still names it. The order of lookups, from `giftBoxRl` through `tvViewAllBtn`, doesn't change.

Other things still need a look. The viewbinding library has to be on the module's compile classpath. It probably is, since the `androidx.viewbinding` import is being added across several binding files at once. Four sibling files only gain the import in what I've looked at so far, so their call sites further down need converting too. After every caller is moved, I should check whether `ViewLookup` and `u47` have any remaining users before deciding what to do with them. Until then I'll leave those helpers alone.

For tests, I'd inflate the gold vault layout and check that `bind` returns a binding whose fields are non-null and of the expected types. I'd also check that a layout missing one of these ids takes the failure path with that id. A similar check on the sibling bindings would confirm that moving them to the library lookup changed nothing they can observe.